The screens and converters ask TimeUtil for the current time, a minutes-to-TimeSpan conversion and formatted pay, sign-in and minute times under names it does not offer, so they cannot build. TimeUtil should answer those calls, on the same clock and formats it already uses.

TimeUtil already does the real work. currentTimeMillis gives the app's clock, which follows the setUseSystemTime switch. minutesToTimeSpan, formatDateTime and formatMinute handle conversion and formatting. What is missing is the entry points the callers use. Those are toTimeSpan, currentDate, now, formatPayTime, parseDateTime, parseDate and parseMinuteToMillis. Renaming every call site across the screens would touch many files, and those callers probably stay as they are. So I add thin delegates instead. Each one passes straight to the existing method, so there is still one clock and one set of formats. Some names are misleading: parseDate and parseMinuteToMillis return formatted strings, not parsed values. I keep them because callers must use those names.

parseDate and parseMinuteToMillis return null for a null date. formatPayTime and parseDateTime pass a null straight to formatDateTime, and whether that copes needs a look. currentDate and now must go through currentTimeMillis, not System.currentTimeMillis, so the useSystemTime switch still applies. A test should pin down four things: currentDate matches now, the formatters give the same output as formatDateTime and formatMinute, null gives null in the two guarded helpers, and toTimeSpan equals minutesToTimeSpan.